The returns dialog, DDevolucion, has leftover compiler noise. It casts `monedaConverter` and `monedaConverter2` to `Converter` when setting them on bindings, and it builds black by hand as `new Color(0, 0, 0)`. Because of the casts it also needs an import of `Converter` that serves no other purpose. The file should read plainly and compile without redundant-cast warnings, and the dialog should keep working exactly as it does now.

In the binding setup, the two currency labels `lTotP` and `lTotPM` get their converter through `binding.setConverter((Converter) monedaConverter)` and `binding.setConverter((Converter) monedaConverter2)`. These casts are probably redundant, because the converters are already `Converter` instances. The casts are also the only reason `org.jdesktop.beansbinding.Converter` is imported. Separately, `colNegro` is built with `new Color(0, 0, 0)`, which is the same value as the `Color.BLACK` constant. All three are readability and warning issues, not functional ones. Other classes in the project are being cleaned the same way, such as the unneeded `Concepto` casts in the credit-note panel.

I plan to drop both casts and use `Color.BLACK`. Once the casts are gone, the `Converter` import is unused and can go too. Before dropping the casts I still need to confirm how `monedaConverter` and `monedaConverter2` are declared. If either is typed as something wider than `Converter`, the call will not compile without the cast. Swapping in `Color.BLACK` is safe because it has the same RGB value. `colNegro` is probably only read, so sharing the constant instance should not matter, but I still need to check that nothing relies on it being a distinct object. The behavior to verify afterward is unchanged: the total labels still show formatted amounts, and they still fall back to "$ 0.00" and "0.00" when the source is null or unreadable.